When a child's saved toilet data is unreadable, and its backup is too, opening that menu shows the load-error dialog. Rotating the device while the dialog is up makes it disappear, so the user can carry on with broken data and no prompt. The dialog should come back after the activity is re-created, because the app is meant to end only from that dialog's button.

Today the unreadable-data dialog is probably shown as a plain dialog tied to the activity instance. A re-creation from saved state drops it, and nothing restores it. The fix probably means the error state has to survive the saved instance state, or the dialog has to be hosted so the framework restores it. I still need to check how the error is raised on load and where the dialog is built. The result should be that the same message, R.string.xml_load_error, appears again after re-creation, without the user having had any chance to press its button.

To pin this down, I'm writing a Robolectric test in StartTest. It does a first run and writes "not xml" into both ToiletEvent.xml and its .bak in the child folder, so the backup fallback fails too. It then opens MainMenu2, taps right, and checks the dialog message. Next it calls a new AppTestSupport.recreate() helper, which re-creates the activity through the controller, updates current and idles. Last, it checks the message again. The button is deliberately never tapped.